On the checkout screen, the shipping-address step does not open the list of saved addresses. The navigation to choose from existing addresses does nothing, and no chosen address ever comes back to checkout. Only an address entered through the customer address form can be applied. Users with saved addresses should be able to open their address list from checkout, with the current address preselected, pick one, and have checkout use it as the shipping address.

Right now `navToShippingAddresses(selectedAddressId)` has an empty body. The navigate call to the saved-addresses destination is commented out, and so is its import. `CommonCheckoutScreen` has no `shippingAddressReceiver` parameter, and the only address result it observes is `customerAddressReceiver`, which comes from the customer address form. Tapping through to pick a saved address is a no-op. Even if the list opened, nothing would listen for what it returns.

I am bringing back the import and adding a `shippingAddressReceiver: ResultReceiver<CoreCustomerShippingAddress>` parameter. I observe it with `ObserveResult` and send it to the same `viewModel::onShippingAddressSelected` handler the form result uses. Both sources yield a `CoreCustomerShippingAddress` and mean the same thing for checkout. A separate handler would only copy that logic. The two recipients stay separate because the result recipients are typed per source destination, as the comment in the `CheckoutScreen` destination says. For navigation I use `CheckoutShippingAddressesDestination.asRoute(selectedAddressId)`. It builds the route with `selectedAddressId` as an optional query parameter, so a null id opens the list with nothing preselected. The destination object itself also changes: `baseRoute`, the `arguments` property and `argsFrom`.

Other pieces have to come with this. The `CheckoutScreen` destination needs to create `chooseAddressResult` and pass it as `shippingAddressReceiver`. Koin needs a `ShippingAddressesViewModel` definition that takes the optional id, so `koinViewModel` in the selection screen resolves. The selection screen now takes a `Boolean` result from `ShippingAddressDestination`. The short-address and billing receivers stay held out for now. A test should check that picking an address in the list sends it to `onShippingAddressSelected`. It should also check that navigating with a null id and with a real id both build valid routes.